BaseSubscriberTest routes through ARouter (it imports ARouter and LoginActivity). ARouter keeps the Application it was first started with in static state after a test finishes. Later Robolectric tests that route, such as the new login test, can then meet a stale router. Each routing test should leave ARouter ready for the next test's Application.

BaseSubscriberTest runs under Robolectric with BaseApplication and imports ARouter and LoginActivity, probably because an auth failure routes to login. ARouter holds its first Application in static state. Robolectric builds a fresh Application for each test, so the routing state from this test outlives it. A later test, such as the new LoginTest, would then route against an Application that is gone. So routing tests need to tear the router down when they finish. The cleanup should not be written into each test class. I am putting it in a shared JUnit rule, RouterRule, in the testing package, next to ServerRule and awaitMain. Its after() calls ARouter.openDebug() and then destroy(). That is because destroy() is probably only allowed in debug mode. If the test never initialised ARouter, destroy() throws InitException, and the rule catches it so the teardown does not fail.

Here I only add the rule as a @get:Rule field on BaseSubscriberTest; the test bodies stay the same. The test to rely on is that BaseSubscriberTest and LoginTest both pass when they run in the same JVM, in either order. I still need to check whether other routing tests need the same rule.